The chat adapter that binds customer-service rows does not build against the libraries the project actually uses. It imports Call, Response and Callback, plus string and preference helpers, from an `unnamed` package. It also calls view-holder and adapter methods by short, unclear names such as k, t, c and t1. The sibling chat and club screens are being moved to retrofit2, the standard quick-adapter API and the project's own utility classes. This adapter needs the same treatment so the module compiles and stays readable. Every chat row must look and behave exactly as it does now.

Right now CustomerMultiItemAdapter binds each MsgBean by view type. There are online replies, local common problems and transfer-to-human hints on the left, and text, JSON text, pictures or videos, audio and files on the right. It fetches views through holder.k(id) and toggles visibility with holder.t(id, flag). It registers the failure icon for clicks with holder.c(id) and sets the problem-list click handler with commonProblemsAdapter.t1(...). The reply-list request is typed with Call, Response and Callback from the `unnamed` package. The token and head images are read through SpUtils.getString, and StringUtils.isEmpty chooses between the local and stored head image. None of these names says what it does, and the imports do not point at the retrofit2 or project utility classes that the other adapters and activities are being moved to.

The fix is to point everything at real, named APIs. Call, Response and Callback come from retrofit2, because RDClient.getService(MineService.class).replyList(...) is enqueued with a callback anyway. The preference and string helpers become com.weldabex.dlc.util.PreferenceUtil and StringUtil, matching the sibling FriendMsgMultiItemAdapter and the club and profile activities. On the holder I use the quick-adapter's own methods: getView for lookups, setGone for visibility, addOnClickListener for child clicks and setOnItemClickListener on LocalProblemItemAdapter. I could wrap the old short names in local helpers, but that keeps the confusion in place and leaves this adapter out of step with the files changing alongside it.

The visibility calls need the most care. Every holder.t(id, flag) becomes setGone(id, flag) with the same boolean, so I have to confirm that setGone's second argument means "visible", the way t's did. If the sense were inverted, the failure icon, video badge and progress bar would all flip. The ordering in the right-picture case also has to stay as it is. The send-status check sets iv_failed first, and the history check then hides both iv_failed and pb. The comment there already says history rows must win.

StringUtils.isEmpty becomes StringUtil.isStringNull in bindSendTime. I still need to check that isStringNull treats an empty string as "null". getString returns "" when headimg_local is missing, and the row should fall back to the stored logo in that case. PreferenceUtil.getString must also take the same key and default, so the reply-list request still sends an empty token when none is stored. The existing comment promises that. In the JSON-text case the try/catch stays as it is, so a malformed body still only logs.

Beyond this file, the other screens move from BaseQuickAdapter.m to RequestLoadMoreListener and from the old event-bus calls to EventBus.getDefault(). FriendMsgMultiItemAdapter swaps its bare x field for mContext. I should check that nothing else in this project still imports the `unnamed` Call/Response/Callback or SpUtils/StringUtils, and that BaseViewHolder really provides getView, setGone and addOnClickListener in the version we ship.

A test should bind each view type and check the result. A right-side JSON text row with a failed send shows iv_failed and routes its click to the adapter. A right-side video row shows iv_video and keeps pb visible until isHasUpdateVideoSuccess is true. A right-side picture or video history row hides both iv_failed and pb. An online reply without answer data hides iv_pic_left and iv_video. Tapping a common-problem item still reaches onProblemItemClick. The reply-list call should be checked with no stored token to confirm it sends an empty string.